When the app comes back to the foreground, the session's language is not re-applied. The trigger that should fire at that point listens to language-change events instead of session-start events. It should fire once each time the app returns to the foreground, so the session language is refreshed then.

Right now SessionLanguageChangeTrigger takes a Flow<LanguageEvent> and emits Unit only for LanguageEvent.Changed, dropping every other event. That is the wrong signal. What I want to react to is the app returning to the foreground, and that comes from the session provider as SessionEvent.Started. So the upstream type becomes Flow<SessionEvent>, and the inner collector filters on SessionEvent.Started. Everything else still yields nothing. The public shape stays Flow<Unit>, so downstream consumers probably need no change. Whoever constructs the trigger has to pass the session event flow now, and I still need to check that wiring.

The collector's comment should say that Started means the app is back in the foreground. A test should feed a mixed sequence of SessionEvent values and check that exactly one Unit comes out per Started, in order, with nothing emitted for other variants. It should also check that an upstream with no Started emits nothing.